In the user history list, every entry shows both the "in" row and the "out" row, and both carry the same time. A reader cannot tell whether an entry was a check-in or a check-out. Each entry should show only the row that matches its log type.

Right now onBindViewHolder parses pojo_Inside.getLOG_TIME() once for tv_in. It then parses the same LOG_TIME a second time into str1 for tv_out, so both text views end up with identical text. Nothing hides either row, which means each history item reads as a full in/out pair even though it is a single log event. The record already carries LOG_TYPE, so I can decide visibility from it. I'll show holder.ll_in when the type is "IN" and holder.ll_out when it is "OUT", and set the other to GONE.

I'm setting both visibilities on every bind rather than only the matching one, because recycled holders would otherwise keep a stale visibility from an earlier item. Anything that is neither "IN" nor "OUT" hides both rows. getLOG_TYPE() returning null would throw, so if that can happen I'd flip the comparison to "IN".equals(...). The duplicated parse stays as it is, and I'm updating the comment to say that only the matching row is shown. A test should bind an IN item, then an OUT item to the same holder, and check that exactly one row is visible each time.